Route now opens the checkin screen instead of going straight to the visit menu. That screen forwards the username, customer code and customer name to daftarkegiatan, but it drops the salesman's display name that route sends as bundlename. Screens further along the visit need it, so checkin should pass it on too.

Right now checkin reads its extras and, when it moves on to daftarkegiatan, builds a fresh Bundle with only bundleusername, bundlecustname and bundlecustcode. Because it rebuilds the bundle, anything it does not copy across is lost. route always sends bundlename along with the other extras, and checkin now sits between route and the visit menu, so the name disappears at this step. The fix is to copy bundlename from the incoming bundle into bundlex next to the others, and to update the class comment so it lists bundlename among the extras checkin expects.

I could pass the whole incoming bundle on instead. I keep the explicit copy because the other values are sent as the param fields, not read straight from the bundle. If bundlename is missing, getString returns null and the next screen gets null, the same as before. A test should check that the intent started for daftarkegiatan carries the same bundlename that route sent.